The log formatters and the Logger in the APM SDK compare and pass log levels, log types and the integration mode as bare integers: 1 for system, 3 for warning, 4 for error, integration mode 1, and so on. Nobody reading SystemLogFormatter can tell what `super(1)` or `level == 3` means without hunting through other files. This also makes it easy to pass the wrong number. I'd like these magic numbers replaced with named values across the logging code, with no change in behaviour. The loop variable `json2` in the system formatter should also get a meaningful name.

Right now SystemLogFormatter calls its parent constructor with the literal 1 to say which log type it handles. levelName maps 3 to "warning" and 4 to "error". buildDataArray checks `CommonVars.INTEGRATION_MODE == 1` before adding a gameid. The same numbers appear in Logger, FileAppender and the other formatters. Logger.logWithDefaults also names its first parameter `position` when it is really the log level, so the meaning of the numbers is unclear even inside the code that sends them.

I'll use named constants rather than an enum. The whole pipeline already passes `int` through Logger.logWithDefaults, dispatchLog, LogEvent.getLogLevel and the formatter constructors. An enum would force signature changes everywhere, and probably in the stored JSON too, where "level" is read back with optInt. Integer constants in a LogLevel class and a LogType class keep every value and every serialized field the same. The integration mode becomes CommonVars.MODE_MULTI_INTEGRATION.

The mapping has to be exact. In SystemLogFormatter, type 1 becomes LogType.SYSTEM, 3 becomes LogLevel.WARN and 4 becomes LogLevel.ERROR. Logger's calls tell me the rest. Level 1 is DEBUG, 2 is INFO, 5 is STAT, 6 is FATAL and 7 is ANR. Type 2 is ACTION, 3 is MARK, 4 is FATAL and 5 is ANR. The constants must carry exactly these numbers, because logs already written to disk hold the raw values and are later read with optInt("level"). Any renumbering would break older log files. The other formatters (Mark, ANR, Action) and FileAppender's error/fatal/ANR check need the same replacements. Every remaining `INTEGRATION_MODE == 1` comparison still needs to be tracked down. I'll also rename `json2` to `logJson` and Logger's `position` to `logLevel`.

Since behaviour must not change, a test should pin down the constant values. levelName should still return "warning" for WARN and "error" for ERROR, and fall through for other levels. Each formatter should report the same log type number as before. In multi-integration mode, buildDataArray should still fill gameid from CommonVars.GAME_ID when the entry has none.